When someone leaves the app while a download is only part done and then opens it again, the unfinished download should pick up where it stopped. The bytes already on disk should be kept, the rest fetched, and the task marked finished in history. A fresh start after the main screen has been destroyed must set the download engine up again rather than assume it is still there. Without this, an interrupted video stays half-written and stuck as unfinished, and the user has to download it again by hand.

The launch path runs the splash first, which sets the download engine up and binds the service, and then opens the main screen. AppStart.mainScreen in the tests mirrors that, and it now takes the intent that starts the splash, or the launcher's intent when given null. What has no test yet is the lifecycle across a restart: the main screen goes away while a task is part way through, and later the app comes back. I need to confirm in the code whether unfinished tasks are picked up when the engine is set up again. Whatever the current behaviour is, I want it fixed by a test that goes through the real startup.

I set up the test as a cold start. I point app.server at a local VideoSiteServer, clear history, and set TaskRepository.downloader to null so nothing from an earlier test carries over. Then I start the app once, download the served clip myself, and write only its first 1000 bytes to left.mp4 in the files dir. I insert a TaskInfo for it with TASK_STATUS_UNFINISHED, 1000 bytes done and the full served length as the total, so the state is exactly "stopped part way". Then I pause, stop and destroy that first main screen and idle the looper.

For the second start I go through AppStart.mainScreen(null) again instead of calling the downloader directly. Calling it directly would only show that the engine can resume. It would not show that starting the app makes it resume, and that is the behaviour users see. I hook a finish listener into TaskRepository, wait with V2Support.await until it reports a name, and then remove the listener from TaskRepository.finishListeners so it does not fire in later tests.

The assertions must catch the wrong kinds of resume. Comparing the whole file byte for byte with what the server serves fails if the download restarts and appends, duplicates the first 1000 bytes, or stops short. Checking the stored status through V2Support.stored by ttLink and type "video" shows that history records the task as TASK_STATUS_FINISH, and not just that the bytes landed. At the end I stop the server and clear the system property.

Other places depend on the same idea that a cold start goes through the splash. A link shared into a closed app should reach the splash so the engine exists before parsing and downloading. So DeepLinkActivity has to send the text to SplashActivity when TaskRepository.downloader is null, and the share-link test has to follow that route and check the finished file. V2Support gains a parse overload that takes an intent so the started parse screen can be driven directly. The foreground downloader test should also check that the history reload is announced only once the whole file is written.